The activity-attend page view uses methods whose names don't match what they do. setSelected controls whether the cancel-attend button is shown. setRefreshing enables or disables it. setEnabled opens the cancel confirmation dialog. Anyone reading the presenter or the activity gets misled. I want these view callbacks to say what they actually do, with the page behaving exactly as it does now.

Right now the activity implements three view methods whose names look like generic widget state. setSelected(cancelable) toggles visibility of cancelAttend through ViewAlphaUtil.setVisibleForViews. setRefreshing(refreshing) toggles its enabled state through setEnabledForViews. setEnabled(orderStatusPaid) builds the confirmation dialog, picking the points or plain cancel message. The presenter calls these from updateAttendButton, updateEnabledState and the deleteAttend callbacks, so "setEnabled" actually pops a dialog and "setRefreshing(false)" disables a button. That is the confusion. The onPositiveClick javadoc also refers to setEnabled by name.

I'll rename them to setCancelable, setCancelEnabled and confirmCancel. I'll keep the bodies and signatures as they are so behaviour doesn't move. The interface and every presenter call site have to change together, and so does the presenter comment about "Selected" and the javadoc mentioning the dialog builder. setLoading and setVisible keep their names for now. Other implementers of the interface, if any, still need a look. A test should check that the presenter's cancel flow disables then re-enables the button on failure, and hides it when the response code is 0.